The modifier chain in the link-rendering code of AnnotatedTextLayout is still typed with the old `Modifier` type. The codebase is moving modifier-typed locals and parameters to the renamed modifier type. This block should follow that, so that link semantics, styling and the hover pointer compose under one consistent type and the file keeps compiling alongside the rest of the migration.

Today the link block builds a chain of modifiers. It starts from `ComposeEffects.withSemantics` on `ModifierCompanion.INSTANCE`, runs through `ToggleStyle.apply` and `then(new StyleElement(...))`, wraps that in `Equality.withInteractions`, and ends with `PointerModifiers.hoverIcon` using the hand pointer. The locals `semantics`, `styled` and `pointer` are all declared as `Modifier`. Other files are retyping the same kind of values to `UiModifier`, in `MiscUtils` parameters such as `Panel` and `ContentContainer` and in locals in `FilterSheetContent` and `ContactReviewContent`. So these declarations have to move as well, or they will stop matching whatever those helpers now return.

I change only the declared types and leave the calls untouched. The remembered toggle block, the `changedInstance`/`changed` invalidation on this, range and opener, and the click handler rebuild keep their current logic. I still need to check that `withSemantics`, `apply`, `withInteractions` and `hoverIcon` now take and return `UiModifier`. A compile of this file, plus a check that a link still gets its semantics, style and hand cursor, is enough to pin the change down.